The two alarm receivers that post the game's reminder notifications hard-code the same notification id as a bare number, and their variable names (intent2, result23) are unclear. Both receivers must keep sharing one id so that each replaces the other's notification, and that shared id should come from one named place. The reminder text and behaviour stay the same.

Right now TimeAlarm2.onReceive picks one of three messages from random.nextInt(3), builds a big-text notification and posts it with nm.notify(1234, ...). TimeAlarm does the same with its own three messages and also uses 1234. Their comments say the shared id is deliberate: each notification replaces the other instead of stacking. That link lives only in two matching literals, so an edit to one file can silently break it. I'll point both calls at ConfigUtils.MY_NOTIFICATION_ID. I need to confirm that ConfigUtils exists and defines that constant, and that its value is 1234. Any other value would change which notification gets replaced if something else in the app posts under 1234.

I'm also renaming intent2 to intent and result23 to messageIndex in both receivers. Neither variable is referenced outside its method, so the renames only help readability. The messages and the 0/1/else branching stay the same. A test should check that both receivers notify with the same id and that a second alarm replaces the first notification rather than adding another.